Presenters and activities each compare the server's return code against a hard-coded "100000" string literal to decide whether a request succeeded. The success code should be defined once and shared by every call site, so the rule is consistent and easy to find. A change to the code, or a typo at one call site, should not silently break a single screen.

In ApplyInvoicePresenter, both the invoice fetch and the "raiseOrder/invoicesDetail" post check `"100000".equals(bean.getReturnCode())` before parsing the body into InvoiceBean or InvoiceTaxBean. BackPresenter, MessagePresenter, BillDetailPresenter, ConfOrderPresenter, SelectBillPresenter, ListMorePresenter, AppointRonziPresenter, WelcomePresenter and RegisteredActivity repeat the same literal. I will put a single success constant in the service package next to HttpResultCallback and replace each literal with it. That package is where the callback and result handling already sit, so it is the natural home. A full helper such as an isSuccess method on HttpResultBean is tempting, but a constant keeps each call site's branching exactly as it is today.

Behaviour must not change. I keep the constant-first `equals` form so a null return code still evaluates to false and does not throw. RegisteredActivity calls `equals` on the return code itself, and I leave that order alone here. A comment there and one in ConfOrderPresenter still name "100000" literally, which stays accurate if the constant holds that value. Other files probably use the literal too and still need a look. A test should check that the constant equals "100000" and that a non-matching or null code takes the error path.